Snackbar durations across the app are passed as bare integers such as -1, -2 and 0 instead of the named Snackbar constants. Readers have to decode them, and one screen even carries a comment explaining the value. Every call should say its intended duration by name.

In EditProfileActivity, the "nothing to save" info message and the profile save error both pass -1 to SnackbarUtil. That value is Snackbar.LENGTH_SHORT, but nothing in the file says so. I'm swapping each literal for the matching constant, which keeps the behaviour exactly as it is. I'm adding the Snackbar import next to the existing TextInputLayout import, since SnackbarUtil only takes an int and so nothing else brings the class in.

The same cleanup covers the other screens. GarageActivity, YearlyMileageActivity, SetupOperationActivity and CarInformationStep use -1, which becomes LENGTH_SHORT. EditAssistanceActivity's -2 becomes LENGTH_INDEFINITE. SettingsFragment's 0 becomes LENGTH_LONG. The duration of each message has to map to the same value as before, or it changes visibly. Tests have little to pin down beyond the fact that each call compiles and keeps its duration.